The download item screen does not follow the progress of its download, because it listens for a broadcast that does not match the one the download manager sends. Each download screen should react to the same item-status updates, so progress and completion show reliably.

Right now the fragment registers its progressUpdateReceiver for DownloadManager.getAction(). The other download screens each listen under a different name, progressUpdateAction() in one and createAction() in another. That suggests there is no single agreed action. A receiver only fires when the action matches the sender's exactly, so a wrong name means progress never arrives. I will point this fragment, ManageStorageFragment and TaskLandingFragment at DownloadManager's item-status action, getItemStatusAction(). I am not giving each screen its own alias, because one shared name keeps senders and listeners from drifting apart. I still need to check what the manager actually broadcasts.

The progress-bar tint calls ColorParsing.parseRgba directly. This probably has to go through ColorParsing.INSTANCE, which I should confirm. A test should send an item-status broadcast and check that this fragment's receiver updates the bar. It should also check that the bar is still tinted with the theme's primary color.